Logging in to a collaboration session reads the client UUID wrongly. Only the first Set-Cookie header is looked at, even when the UUID cookie is a different one. The stored value also keeps trailing cookie attributes such as "; Path=/". Error responses (400 and above) are treated as a successful login. The login should fail clearly on error statuses and should store exactly the bare UUID.

Right now, once the response is neither a redirect case nor SESSION_FULL, the else branch counts it as success. It takes cookieList.get(0) and keeps everything after "BbCollabClientUUID=" to the end of the string. That is wrong in three ways. A 4xx or 5xx response gets past this check and may still try to set a UUID. If the first Set-Cookie is some other cookie, indexOf returns -1, so the substring starts at -1 + marker length and stores a garbage fragment. A normal cookie like "BbCollabClientUUID=abc; Path=/" stores "abc; Path=/". I'll add a branch for response.code >= 400 that calls notifyConnectionFailed with CONNECTION_FAILED and the status code, and returns false. It goes right after the session-full check so that check keeps priority.

For the cookie, I'll search the list for the first non-null entry that contains the marker, and log if none is found rather than store anything. Then I'll cut the value at the first ';' and trim it. A regex or a full cookie parser would be heavier than this one header needs. Tests should cover these cases: the UUID cookie in a later position, attributes after the value, a bare value with no ';', no matching cookie (setBbCollabClientUUID is not called), and a 4xx or 5xx status failing with the status code in the message.